When a button in the playlist category list gets focus, its text turns a meaningless colour instead of the theme's accent colour. The focused label should show the accent colour defined by the current theme, so focus is readable and consistent with the rest of the app.

In the focus handling of PlaylistCategoryAdapter, the focused button gets the button2_drawable background. Its text colour is then set with button.setTextColor(R.attr.colorAccent). That passes an attribute resource id where setTextColor expects an ARGB colour int. The id is just some integer, so the text ends up in an arbitrary colour, probably near-invisible, and it has nothing to do with the theme. The same mistake, with colorAccentBackground, appears in AppUtils, MovieSubcategoryActivity and the favourites screens, and those get the same fix.

I resolve the attribute against the current theme with context.getTheme().resolveAttribute into a TypedValue, then pass typedValue.data. This follows the app's theming, which ContextCompat.getColor with a fixed colour resource would not. One edge case: if the theme defines colorAccent as a reference to a colour state list, data would not be a plain colour. It is probably a direct colour here, but that needs a look. A test should check that a focused button's current text colour equals the theme's resolved colorAccent.